When a native ad delivery config has an AMoAd entry with no sid, or an in-house network entry with no zone id, the loader must not produce an ad from those entries. Nothing currently checks this, so a regression could go unnoticed and a misconfigured entry could deliver something.

`NativeAdLoader` probably builds one worker per network entry in the delivery config. So a config holding only these two id-less entries should still give `loader.workers` a size of 2. What matters is that neither worker ever yields an ad. I could hunt for a log line or an internal state flag, but `getAdInfo()` is the public thing a caller sees, so the test asserts that it stays null. It should not assert that the workers are never built.

The test needs its own app id, `net_n_noid`, with a native config listing exactly those two entries and no sid or zone id. That probably goes wherever the other network fixtures for these tests live. I wait until both workers exist, so the config is known to have been read. Then I run the loopers forward by 10000, so that any delayed load or retry has its chance to fire before I check that nothing came back.